ListAmazonFiles is hard to follow because several of its variables have cryptic names. The callback listener is held in a field called "ouf". The video file name without its extension is held in "filen". The cleaned-up folder segment of an S3 key is held in "formatString". None of these names says what the value is, so anyone reading or changing the listing and thumbnail logic has to work it out from context. I'd like these renamed to clear, descriptive names that follow the class's existing m-prefix convention for fields. Behaviour must stay exactly the same.

Today the class keeps the OnAWSFinished listener in a private field named ouf. The constructor fills it by casting mContext, and that cast throws ClassCastException if the context does not implement the interface. Other fields such as mContext already use an m prefix, so I am renaming ouf to mOnAWSFinished. In the video branch, filen holds the result of Utility.getNameWithoutExtension on the summary's file name. It then becomes part of the thumbnail path along with the server path, the Amazon folder, the thumbnail media folder and ".jpg". I am calling it fileName. In the folder-filter loop, formatString is really the key's first path segment after trimming and stripping newlines, so trimmedFolder describes it better.

This is a pure rename, so the work is mainly about catching every use. Wherever the listener is invoked later in the class, probably in onPostExecute or an error path, the call has to switch to mOnAWSFinished. formatString appears in the Logcat call and in the equals comparison against Constants.getAmazonFolder, and both need updating. filen is used only inside the path expression. The fields are private and the locals are scoped to their blocks, so nothing outside should break. Still, I should make sure no other file reaches these names through reflection or similar.

I am deliberately leaving the logic alone. That includes the substring on indexOf("/"), which fails for a key with no slash, the odd .replace("", "") call, and the continue that skips keys from other folders. Fixing any of these would change behaviour and belongs in a separate change. Testing should show that nothing changed: the same thumbnail paths for videos, the same keys filtered out by folder, and the listener still called with the same results.